On phones set to a locale that writes decimals with a comma, such as German or French, adding to or subtracting from memory in the calculator fails instead of showing the confirmation toast. The memory buttons should behave the same whatever the device language is.

The M+ and M− handlers in Calculator update memoryM and then build a toast by formatting memoryM with String.format("%f", ...) and passing the result straight to Double.parseDouble. The comment says this is meant to round to six decimals, so 1/3 shows as 0.333333. The trouble is that String.format with no locale uses the device's default locale. In a comma-decimal locale it produces something like "0,333333", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The memory value has already been changed by then, but the toast never appears, and the exception probably escapes onClick and crashes the app.

I'll pass Locale.US to both format calls so the string always uses a dot and parses back correctly. Locale.ROOT would also work, but Locale.US keeps things simple. I could replace the format-then-parse round trip with Math.round or BigDecimal, but that is a bigger change than the bug needs, and the six-decimal rounding the comment describes stays as it is. The file needs a java.util.Locale import if it doesn't already have one. A test should set the default locale to Germany, trigger M+ and M− with 1/3 in memory, and check for no exception and a toast value of 0.333333.